The withdrawal (提现) screen is out of step with its helpers. The account-info and balance callbacks store their parsed AccountBean on the activity, but the activity has no field for it. Its amount field should also use the same input limiting as the deposit recharge and transfer screens.

CashActivity holds `bankData` and `accountData`, but no `accountBean`. Yet AccountInfoCallback and CashBalanceCallback assign `this.activity.accountBean` and then read its result and data. That probably keeps the screen from building. I will declare an `AccountBean accountBean` field next to the others and add a short note that those two callbacks keep their answer there. Whichever request answers last overwrites it, and I am not changing that here. I am not merging it with `accountData` either, because other code may still read that field, and I still need to check what does.

In `initWithContext`, `EditTextUtils.setNumericFilter(edtMoney)` moves to `limitDecimalPlaces`, the same call MarginActivity and MarginTransferActivty make on their amount fields. I need to check that the old helper has no other callers. A test should type amounts with extra decimal places into `edtMoney` and check they are trimmed the same way as on the margin screens. It should also check that a result of "1" from either callback fills `accountBean` and `bankData`.